The `executeBy` extension on `UseCase` names its completion callback `onComplete`, while everything it maps to uses "completed" (`completedHandler`, RxJava's `onCompleted`). Callers passing the argument by name trip over the mismatch. The parameter should be named `onCompleted` for consistency.

Right now `executeBy` takes `onNext`, `onError`, `onComplete` and `onUnsubscribe` and builds a `UseCaseSubscriber`, passing `onComplete` as `completedHandler`. The odd one out is `onComplete`. The subscriber's own parameter says "completed", and so does the RxJava 1 `Subscriber` callback behind it. Anyone writing a named argument naturally reaches for `onCompleted` and gets a compile error. I rename the parameter to `onCompleted` and pass it to `completedHandler`. Behaviour does not change: the type, the null default and the parameter's position all stay the same.

I could add an overload or keep both names, but that just means two spellings for one thing. A clean rename is simpler. The catch is that Kotlin named arguments are part of the source API. Every call site that uses `onComplete =` breaks and needs a look across the project. Positional callers are unaffected. The compiler catches every broken call, so a build is the main check. A small test could still confirm that a callback passed as `onCompleted` fires when the use case completes.